The popup views, including the list sort popup, hook into the popup base classes through one-letter methods such as E() and o(). Nobody can tell what these do or when they run. They should use readable lifecycle and dismiss names so popup code can be maintained safely.

In ListSortPopup, both sort clicks store the choice in PrefsUtils under "list_sort", invoke sortListener, and then call o(), which closes the popup. The setup override E() calls super and assigns versionIcon and nameIcon. The one-letter names say nothing about when they run. Other popups lean on the same names: E() for setup, H() for show, F() for dismiss, P() in constructors. I'm switching every subclass to onCreate(), onShow(), onDismiss(), dismiss() and addInnerContent(). I'm not wrapping the old names in aliases, because a thin wrapper would leave two names for the same hook.

Each override must still match a method on BottomPopupView, CenterPopupView or PositionPopupView. Any subclass missed in the sweep keeps an @Override that no longer compiles. That would not break silently, because each such method carries @Override. Some comments still mention E() and H() and need a look. A test should open ListSortPopup, tap each sort option, and check that the preference is written, the listener fires, and the popup closes.